The generated protobuf message classes in the gplayapi package, starting with CarrierBillingConfig, do not compile against the standard protobuf-lite runtime. They import and instantiate a parser type, E_2, that the runtime does not provide. Their static parse helpers call runtime methods that throw checked exceptions but do not declare them. CarrierBillingConfig also extends GeneratedMessageLite as a raw type. The goal is for these message classes to build cleanly against the stock runtime and behave like ordinary lite messages, so the API client can parse server responses without local patches.

CarrierBillingConfig is a lite protobuf message. It keeps a static DEFAULT_INSTANCE and lazily builds a PARSER inside a synchronized block on the class. The parser it creates is a `new E_2()`, imported from com.google.protobuf. What that type is meant to be is unclear, and it probably does not exist in the protobuf-lite runtime we build against, so the file fails at the import. The class declaration is also a problem. It extends GeneratedMessageLite with no type arguments, so the self-referential generics the runtime relies on (message type and builder type) are lost.

The static helpers compound this. Each parseFrom and parseDelimitedFrom overload just forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares an exception, but the runtime methods do. The byte array, ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. Javac rejects the unreported checked exceptions. Separately, the generic static methods infer their return type from the default instance's type parameter, and with a raw superclass that inference does not come out as CarrierBillingConfig.

My fix is to make the class extend GeneratedMessageLite<CarrierBillingConfig, CarrierBillingConfig.Builder>, the normal shape for lite messages. The parser becomes the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I considered writing a small custom Parser class to stand in for the missing type, but the runtime already ships exactly this parser for lite messages and dynamicMethod's GET_PARSER path expects it, so a hand-rolled one would only duplicate behaviour. For the exceptions, I want each overload to declare the narrowest type its delegate throws. That means InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones, rather than a blanket IOException everywhere. This keeps callers that parse byte arrays from having to handle stream errors. InvalidProtocolBufferException and IOException need importing, and the E_2 import goes.

The same import and throws-clause work applies to SectionMetaData, SelfUpdateConfig, SelfUpdateResponse and probably every other message in the package that uses E_2. In each one the parser construction needs the same replacement. Whether those classes also need their superclass made generic still needs a look per file; I should not assume they are already correct. The double-checked locking around PARSER stays as it is, and so does the createBuilder cast in newBuilder.

Adding checked exceptions to public static methods changes their signatures. Any caller in the project that calls CarrierBillingConfig.parseFrom or its siblings without a try or a throws clause will stop compiling. I need to find those call sites and decide, case by case, whether to propagate the exception or wrap it. One edge case: parseDelimitedFrom probably returns null when the stream is already at end of input rather than throwing, and callers relying on that should keep working unchanged.

A test should round-trip a populated CarrierBillingConfig through toByteArray and parseFrom(byte[]) and compare the fields. It should do the same through a ByteString, a ByteBuffer and a delimited stream. It should check that truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. It should confirm that parser() returns the same instance on repeated calls, so the lazy PARSER initialisation only happens once. A smaller compile-level check for one of the other messages, such as SelfUpdateResponse, would show the package builds as a whole.